On the screen for editing a profile field, the result dialog is built with `AlertDialog.Builder` methods named `b` and `a`, whose meaning is unclear. The code is hard to read and probably does not build. The dialog should keep working as it does now: a "continue" button that closes the screen, and the custom alert layout.

The builder code in `EditFieldActivity` calls `b(label, listener)`, then `a(R.layout.alertdialog)`, then `a()` with no arguments to get the `AlertDialog`. These names are unclear, and they probably do not match the public builder API. I can work out what each call does from its arguments and what it returns. The string-plus-listener call adds the positive button, whose handler closes the activity without setting a result. The layout-id call is `setView`, and the no-argument call that returns the dialog is `create`. The same pattern appears in the delete-free-time and edit-password screens and is being fixed there the same way, so this file should use the same calls for consistency.

The order of the other calls stays as it is. `alert.show()` still runs before `findViewById(R.id.alert_icon)`, and that matters because the custom view is only inflated once the dialog is shown. I still need to check which `AlertDialog` class is imported, to confirm that `setView(int)` is available. A test should show the dialog and check two things: that the icon view resolves to a non-null view, and that tapping continue finishes the activity with no result set.